Several screen tests each carry their own helpers for picking a photo from the album, typing into fields, reading text and grabbing list rows. Examples are the store-level StoreViews and the after-sale AfterSaleScreens. Those helpers belong in one shared place that every test can use. That way the photo-pick flow is written once and behaves the same everywhere, and tests stop duplicating setup.

In BusinessLicenseActivityTest, pickPhoto currently hands the image view to StoreViews.pickPhoto. That helper both taps the view and drives the album pick, so the tap is hidden inside a store-specific utility. Other tests handle this differently. MaterialLibraryActivityTest inlines the whole flow: dialog, captured start-for-result intent, a fake PNG in the cache dir, and receiveResult. SendPicActivityTest uses the AfterSaleScreens helpers. I want one shared Screens class at the package root.

Its pickPhoto should take only the activity and file name and assume the picker has already been opened. That keeps the tap at the call site. A grid cell, an image view or a dialog-triggered picker then all work with the same helper. So this test clicks the form view itself and then calls Screens.pickPhoto(activity, name), and the other tests switch their imports. The tests should still pin the outcome each one checked before, for example the photo upload or the toasts that follow submission.